The map wrapper's methods have vague names such as sendRemoteRequest, setRemoteMode, resetRemoteState and writeRemoteState. Nothing in those names says what they do to the map. In the office-location capture screen this hides the fact that the code moves the camera to a default view, sets the map type, and turns on the my-location layer once a location permission is granted. Rename these calls after what they do so the map setup can be read and reviewed.

The wrapper around GoogleMapDelegate in ResponseHandler has four calls whose names hide what they do. sendRemoteRequest takes a camera update. setRemoteMode writes an int and sends it as transaction 16. resetRemoteState is the call made after the fine or coarse location permission check. writeRemoteState writes the camera update, a duration and a null callback. Going by what they send and how callers use them, they are moveCamera, setMapType, enableMyLocation and animateCamera. In CaptureOfficeLocation, onMapReady first moves to a wide default camera centred at 20.5937, 78.9629 with zoom 4. It then sets the map type to 2 and, if a location fix is available and either location permission is granted, enables my-location. A later handler enables my-location under the same kind of permission check.

I rename the methods in place and keep their bodies and the parcel order as they are, so behaviour does not change. I am not replacing them with a different API. The import of zza appears to be unused, so I drop it. Every caller has to follow the rename: CaptureOfficeLocation, plus Tour and Activity, which use animateCamera on the first fix. The comment that mentions resetRemoteState needs updating too. The remaining callers need a look. A test should confirm that the order of camera, map type and my-location calls is unchanged, and that enableMyLocation still runs only when a permission is held or myLocationEnabled is set.